The weekly walk report list's diff callback still matches and compares rows by the old item fields, which no longer fit the report item model. Rows should be matched by their label and refreshed when their highlight state changes, so the list updates correctly.

Right now WalkWeekReportDiffCallback treats two rows as the same item when String.valueOf(oldItem.data) equals String.valueOf(newItem.data). It treats their contents as the same when the selected flags match. The report item now probably carries its identity as label and its visual state as highlighted, as part of the same model cleanup that renames totalDuration to duration in the stat consumer. So the callback has to follow those names or it keys and compares rows on the wrong fields.

I keep the same shape: the identity check stays a String.valueOf equality, now on label, so a null label still compares as the text "null". The contents check stays a single boolean, now on highlighted, and I update the comment to match. Comparing only that flag means other changes to a matched row still do not rebind it, which deserves its own look later. A test should pin down that rows with equal labels count as the same item, and that toggling highlighted makes their contents differ.